The console wizard tests read redirect targets by hand. Each one pulls the "Location" header out of the response and falls back to an empty string, and that code is copied across many test classes. When a step stops redirecting, the assertion only reports that an empty string does not end with the expected path, which says nothing about what the server actually returned. Only one finish test also checks the status code. I want every test to read a redirect target the same short way, with a clear failure when the response is not a redirect.

In ShowMeStepsLayoutTest, every check on where the wizard sends the user repeats the same expression: headers().firstValue("Location").orElse(""). Next, Previous, the step buttons, Finish and Cancel all use it, and only the Finish test sits next to an assertEquals(302, finish.statusCode()). The dynamic cluster tests repeat the same pattern, sometimes with endsWith and sometimes with an exact assertEquals against a path like "/ibm/console/CreateDynamicClusterManagement.do".

The orElse("") fallback causes the weak failures. If the server answers 200 with an error page, or returns any other status, the header is missing and the test compares an empty string. The status code and the body never reach the failure message. The one explicit 302 check shows the intent was to confirm a redirect happened, but no other call site does that.

I'll add a single static helper on ConsoleClient, the client every test already uses, and import it statically so call sites read as location(next). A local helper in each class would have been the other obvious route, since this class already keeps a static create helper. That would spread the duplication around instead of removing it, though, and the dynamic cluster test classes need the same call. The helper should probably assert that the status is a redirect and that the header is present, and include the status and body in its message. It should then return the header value unchanged. Two things depend on it returning the raw value. Callers compare with both endsWith and exact equality, and the expected "/ibm/console/..." prefix shows the header is a path, not a full URL, so the helper must not normalize it. Once the helper checks the status, the separate assertEquals(302, ...) in the Finish test adds nothing and can go. I'll confirm the helper accepts the redirect code the server actually sends before dropping that line.

The Finish target includes a query string, "/WorkClassDetail.do?wcName=ordersWC", so the helper must not cut off anything after the path. The Cancel case redirects to the detail page of "bankRequests", not of the opened work class "bankOrders", and that redirect should still be checked as a redirect. If a future test needs to assert that a response does not redirect, it should test the status directly and not call this helper, because the helper will fail in that case.

I'm also moving the create helper below the test methods so the class opens with its tests. Nothing in its body changes. The dynamic cluster tests switch to the same call. There, the finish test asserts its redirect to "/ibm/console/dynamicClusterCollection.do" inline and absorbs what the separate finish-and-open-collection test used to check. The collection table test also drops its withSecurity(true, ...) wrappers, which probably goes with how ConsoleClient now handles security, so I'll check that those pages still render the same for admin and monitor.

The tests themselves pin down the redirect targets. Next goes to createWorkClassStep2.do, Previous back to createWorkClassStep1.do, the "Step 3" button to createWorkClassStep3.do, Finish to the new class's detail page, and Cancel to bankRequests' detail page. Each of these now also fails loudly if the step answers without a redirect. That makes the Finish test's status check apply to every navigation assertion, not just one.